The taxi cancel-feedback dialog does not survive a screen rotation the way it should. After a configuration change, the request id, the chosen listener and other values stored in fields can be lost. The dialog may also vanish. Rotating while giving cancel feedback should keep the dialog open and working, with its request id intact.

TaxiCancelFeedbackDialogFragment extends the platform DialogFragment directly. On recreation the framework rebuilds the fragment from its no-arg constructor. Anything it holds only in fields, such as mRequestId and mListener, is gone then, unless it was also saved in arguments or in the state bundle. Whoever reports the cancel reason could then get a null request id. The other dialogs in this package have the same weakness. I'm moving them all onto a shared RetainedDialogFragment base. That base calls setRetainInstance(true) and clears the dismiss message in onDestroyView, so a stale dismissal from the old window can't remove the fragment after it is shown again.

Rewriting each dialog to push its fields through a Bundle would touch the listener too, and a listener doesn't serialize. Retaining the instance handles that uniformly. For this class the job is just swapping the superclass and dropping the DialogFragment import. I should still check that nothing in it holds the old Activity past onDetach. A test should rotate with the dialog open and confirm it is still there, still carrying the same request id.